The service-jobs note dialog caps input at 40 characters, but nothing checks what happens when someone types past the cap. A test should confirm that the extra character is dropped, the cursor stays at the end and the counter shows none left, so regressions are caught.

The existing test in ServiceJobsTest opens the modify-name dialog, taps btn_modify_name with an empty field to confirm it only shakes and the dialog stays open, then types a note and submits it. It never exercises the 40-character limit on et_modify_name. The dropping of excess input probably lives in a text watcher or input filter in the dialog. That logic needs a look. If it trims the text by calling setText, the cursor jumps to the start, which is the kind of bug worth pinning down.

I'll fill the field with exactly 40 CJK characters, place the cursor at 40, and insert one more character through the Editable rather than setText, to mimic real typing. Then I'll assert three things: the text equals the original 40 characters, getSelectionStart is 40, and tv_num reads "0/40", which implies the counter shows the remaining count. After this check the test carries on with the existing note submission, which overwrites the field anyway.